The helpers in TSCRun that build a script fragment writing records to a binary asbf file, and that define a data source over that file, are package-private. Code in other packages cannot use them, so it would have to duplicate the write-and-read-back setup. They should be callable from outside the package.

TSCRun has two static helpers. `write(name)` returns a `->write(...)` fragment targeting project://public/NAME.asbf with its data model at NAME.xml. `binarySource(name)` starts a server through `ServerRun.start()`, reads the model file back through the file API, and builds a data source over what was written. Both have default (package) access. That is fine while every caller sits in the same package, but a caller elsewhere probably wants the same round trip. The alternatives are to copy the string-building and model-reading logic into that package, or to move the class. Either would spread the path conventions. Widening both methods to `public` keeps one place that knows the asbf/xml naming.

Nothing about their behaviour changes. `binarySource` still declares `throws Exception`, so outside callers have to handle or propagate it. The rest of the class keeps its access as is. A test from another package should call both by name and check that a source built with `binarySource(name)` reads back what `write(name)` produced.